Disconnecting a stored session's account only marks it inactive. If that account is the one currently shown, the app stays on its page as though it were still signed in. It should leave for the not-connected dashboard, as the other sign-out paths do, and so stop showing a disconnected account.

Right now `disconnectUser` saves the session's selection as inactive through `sessionRepository.saveSelection(account, false)` and calls `cacheVersion()`, and that is all it does. The line stays known, which is intended. But nothing checks whether the disconnected account is the one on screen, so the user keeps looking at that account's page after disconnecting it. I'll compare `session.account.login` with the login of the account in `lineSelectionController.currentState`. Only when they match do I call `navigateToView("/dashboard_not_connected", null)`, which is where the other sign-outs probably land. Disconnecting some other stored account leaves the view alone. If `currentState` is null, the comparison is false, so there is no navigation.

Matching on login rather than on the whole session object avoids depending on object equality. In the repository, the inactive branch now also clears the line's biometric user key, so a disconnected line can't be reopened silently. Tests should cover both cases: disconnecting the current account navigates to the not-connected dashboard, and disconnecting another account does not.